When a raw-material return line is deleted from a production order and it was the last line, the return document should be annulled. Today it stays active even with no lines left. Removing a line that is not the last must leave the document active, and other operations must not be touched.

Right now the delete handler on `tableDevolucionMP` removes the `far_operaciones_detalle` row first. Only then, if `Gt.devolucionConItems` reports no remaining items, does it try to set `ESTADO = 'N'`. That update finds its document through a subquery on the same `id_transaccion`, which was just deleted. So the subquery returns nothing and no row changes. The WHERE clause is also just the bare subquery, with no comparison to `ID_OPERACION`. If the subquery did return an id, the condition would be a plain truthy value, not a match on the document. I must fix both the order and the condition.

I'll run the annul step while the line still exists, filter with `ID_OPERACION = (subquery)`, and delete the line last. A comment will explain the order. Since `devolucionConItems` now runs before the delete, I still need to check that it judges "other lines remain" correctly while this line is still present. The `catch` swallows any `SQLException`, so a failure here would show only as a wrong state. A test should build a return with two lines, delete one at a time through the UI, and check the state: 'A' after the first delete, 'N' after the second, with zero detail rows left.